The MiBox touchpad remote view no longer builds against the rest of the app. Its overrides use method names the controller base class no longer declares. It reads connected-device fields by single-letter names (e, f, h). It vibrates through a vibrator field that is no longer the activity's API. Its helper runnables and click listeners call accessor methods that do not exist in source. The view should build and run against the current base class, device model and remote-controller API, and the screenshot flow, title flipping and time popup should behave as before. Otherwise the touchpad screen cannot ship.

This view extends RemoteControllerBase and overrides getContentView, getVoiceButton, getHomeButton, getTitleView, onShow, getConnectionListener and onHide. The base class now names its hooks getFooterView, getContentView, getBackButton, getHeaderView, onShown and getConnection. It also adds a refresh hook and no longer has onHide to override. So I rename each override to its base-class counterpart and keep the field each one returns today. rootLayout goes out through getFooterView, voiceButton through getContentView, homeButton through getBackButton and titleView through getHeaderView. onHide stays as a plain empty method without the annotation, and refresh gets an empty override. I am not changing which view is handed to which slot, only what the slots are called.

The screenshot code has two near-identical copies: takeScreenshot and a second routine further down. Both read the connected device through opaque fields. e is compared against "_adb._airkan.", f is the capture target passed to ScreenShotUtils.capture, and h is checked for 204 or 601. The device model now exposes these as deviceName, address and port. I update both copies the same way and fix the doc comments that talk about "f value" and "h". Merging the two copies is tempting, but it would mix a behaviour question into a build fix. I leave them separate for now.

The vibration step appears three times: in both screenshot routines and in vibrateDevice. Each one calls activity2.vibrator.setTarget(NetworkUtils2.getAddress(...)) and then vibrate(). The activity now offers rcController, which takes setVibrateEnabled(NetworkUtils2.isVibrateEnabled(activity2)) before vibrate(). The null guard moves to rcController. Separately, KEYCODE_POWER maps to keyMapping.power today. The key mapping now expects powerSecondary for this path, probably because power is meant for a different button, so I switch it. I should double-check that powerSecondary is filled in for MiBox mappings.

The helper classes ReloadTask, AdRefreshRunnable, AdHookRunnable, CancelClickListener, ConfirmClickListener, ScanClickListener, ResultCallback and FloatProgressCallback all call static access$NNNN methods. Nothing defines those methods. The cleanest fix is to make the target methods package-private: openRemoteTool, takeScreenshot, onScreenshotResult, onTitleFlipProgress, openScreenshotPicture, showScreenshotFailedToast, showScreenshotError, showTimePopup and setPlayInfoTitle. The helpers, which share the package, can then call them directly. I could add explicit static bridge methods instead, but that only keeps meaningless names alive. Each helper's javadoc should name the real method it calls. FloatProgressCallback's comment needs a second look after editing.

Edge cases to preserve: takeScreenshot still returns silently when screenshots are disabled or no device is connected. It still shows the ADB toast and stops for the adb service type. After the in-progress toast, a missing address shows the check-connection toast and reports a stat event. When the title is not showing the device and the port is 204 or 601, it shows the video toast and reports a stat event. showTimePopup still reads popupWindow without a null check, so it still has to be posted only after the popup exists.

A test should pin down the branch order in takeScreenshot. A null device does nothing. An adb deviceName stops before capture. A null address yields the failure toast and stat. Port 204 or 601 with titleUseDevice false yields the video refusal. Otherwise capture receives the device's address and rcController.vibrate is called once with vibration enabled from NetworkUtils2. It should also check that the power key sends keyMapping.powerSecondary, and that each helper runnable or listener invokes its named method on the stored panel.